The command console's input loop in ApsUserCommandConsole keeps each line the user types in a local variable called aStrTemp. The name says nothing about what the variable holds, so the prompt handling and the exit confirmation are harder to read and review than they should be. I want the variable renamed so it is clearly the user's typed input. Behaviour must stay exactly as it is.

Right now one local string, aStrTemp, does two jobs. It holds each command line read from m_reader, and it later holds the answer to the "[y/n]" exit confirmation. Along the way it is checked for null (end of input returns true), trimmed with EssObject.trimBothSides, checked for blank (which redisplays the prompt), compared against quit, exit and 1, and otherwise passed to executeCmd. The confirmation check accepts only "y" in any case and guards against null. A neutral name like userInput fits both jobs, because both times it is text the user typed. That is better than splitting it into two variables, which would change the structure just to improve naming. It also beats something command-specific, which would mislead at the confirmation read.

This is a pure rename. Every read, assignment and comparison keeps its current form, including the null guards and equalsIgnoreCase calls, so the control flow cannot shift. The variable is local to this method, so nothing else in the project should need updating, though I'll search the file for any stray reference. A regression test should feed stdin sequences and pin the existing results: end of input exits normally; a blank line re-prompts; an ordinary command reaches executeCmd; quit then "y" returns true; quit then "n" or end of input goes back to the prompt.